MaskedListItem is built with different parameter sets in different screens. The SSP inbox uses title, subtitle, additionalTitle and iconResId, while card transactions use name, subName and rightContent. Row construction should follow one consistent left/right layout vocabulary, so call sites agree and are easier to maintain.

Right now SspInboxListViewModel builds each inbox row as a MaskedListItem. It passes the "from" title and the expiry text as title and subtitle, and the date and time as additionalTitle and additionalSubtitle. It also passes iconResId, an iconContentDescription equal to the title, and the message as tag. MaskedCardDetailViewModel builds the same type with a different set of names: name, subName, rightContent, leftContentText, leftContentColor, data and icon. I'm consolidating MaskedListItem around titleLeft, subtitleLeft, titleRight, subtitleRight, imageResId and original.

For the inbox, the mapping is direct. The title and expiry go on the left, the MM/dd/yyyy date and hh:mm a time go on the right, the icon becomes imageResId, and the message becomes original. The new item has no slot for a content description, so iconContentDescription goes away. The adapter probably needs a look to confirm it still gives the icon something accessible, perhaps from titleLeft.

The card detail screen changes the same way, but it also loses leftContentColor, so status colouring there needs checking. Any click handlers that read tag or data must switch to original and still get the message back. A test should pin down that each inbox row carries the right left and right text and the original message.